The theme colours used across the clock app's screens (navy, teal, muted grey, and the clock-in green and clock-out red) are named as lowerCamel top-level values. That clashes with how Compose and Kotlin style treat top-level `Color` constants, and it makes our theme read differently from every other Compose codebase. Give these colours the usual capitalised constant names and update every screen that uses them, including the kiosk screen and its choice menu. The app should look and behave exactly as it does now. Only the names change, so style checks stop flagging them.

The kiosk screen pulls five colours from the `ui.theme` package today: `hexaClockIn`, `hexaClockOut`, `hexaMuted`, `hexaNavy` and `hexaTeal`. It uses them in many places. Navy colours the company name in the header, each person's name on the grid cards, and the label in `ChoiceMenu`. Teal colours the "Company clock" subtitle and the loading spinner. Muted colours the clocked-in summary line, the empty-staff message, the elapsed time on a card, and the PIN message in the dialog. The confirm button's container colour switches between clock-out and clock-in depending on `person.clockedIn`.

The problem is only the names. In Compose, top-level `Color` values are treated as constants and written in PascalCase. That is the style of the framework's own colours and of what lint and style checkers expect. Our lowerCamel names look like ordinary mutable properties and get flagged. I want the theme file to declare `HexaNavy`, `HexaTeal`, `HexaMuted`, `HexaClockIn` and `HexaClockOut`. Its other palette entries, `HexaMint` and `HexaOutline`, should follow the same style. The hex values themselves are meant to stay exactly as they are.

I could keep the old names alive as deprecated aliases pointing at the new ones, which would make the migration gradual. That is not worth it here. These colours are used only inside this app, with no outside callers to protect. Keeping two names for one colour invites new code to pick the wrong one. A clean rename in one pass is simpler, and the compiler tells me every place I missed.

Because the old names go away, every file that imports them has to move together, or the build breaks. Besides this kiosk screen, that means at least these:
- the person-name label that draws a name in navy,
- the comment item that uses navy and muted,
- the kiosk person card content, which uses navy, muted and clock-in,
- the app shell and the signed-in clock screen, which import the new names.

I'll search the whole project for any remaining lowercase `hexa` import, since more files probably reference them. In this file the work is mechanical. I swap the five imports, then change each `color =` argument, the spinner colour and the button's `containerColor` to the new name for the same colour.

There are few edge cases, but one deserves care. The clock-out/clock-in choice in the dialog button must keep the same branch order: clocked-in people get the clock-out colour, everyone else the clock-in colour. A careless edit could swap them and flip red and green without any compile error. The person card is a similar trap. It deliberately shows the clock-in colour for a clocked-in person's "Clock out" label and muted otherwise, so that must stay as it is. Nothing else in the kiosk screen needs to change: layout, text, padding and font sizes stay the same.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a screenshot or UI test of the kiosk screen would pin down the visual result. It should confirm that the header name is navy, the subtitle teal, and the empty-state text muted. It should also confirm that the confirm button is red for a clocked-in person and green otherwise. A simple unit check could also assert that each renamed constant keeps its hex value.